Several composable wrapper lambdas build their changed-flags argument through general helper classes, such as AppHelpers.spreadBits and, elsewhere, QueryUtils.spreadBits. Compose-specific logic is scattered across unrelated utility classes, which makes it hard to find and easy to duplicate. The flag computation passed to composables should come from one Compose-focused home, with the same values passed as today.

In ActionButton, every case that forwards to a composable builds its flags argument with AppHelpers.spreadBits. That covers CloseUtil.fadeIn, ModifierUtils.HelpDialog, ModifierUtils.LensSection and ColorUtils.closeButton, with constants 1 or 7. The incoming p2 integer is unboxed and ignored. The same helper appears in ScreenLambda, ContentComposable, ScheduledAction and StyledTextRenderer. LambdaWrapper uses a copy under QueryUtils. So one Compose concept, updating the changed flags, lives under names that don't say what it does. I'll route every call site through ComposeConstants2.updateChangedFlags and keep each literal argument, and each changed | 1, exactly as it is now.

I'm not redefining spreadBits in place, because it sits in two unrelated classes, and renaming only one of them would leave the split in place. The function must return the same values for the literals in use (1, 7, 9, 49, 32769), so recomposition behaviour doesn't shift. Alongside this, ContentFunction becomes ComposableBlock in LambdaWrapper and ComposableLambda2. Any leftover spreadBits callers still need a search. A test should check that the new function matches the old helper's output for those literals and for changed | 1.